The server-call API forces every form and helper to call `execute2` to run a remote function with pending inputs and a progress message. The numbered name is confusing and reads like a temporary variant. Callers should use the plain `execute` name everywhere, with the same behaviour.

Every call site that invokes a remote service goes through `execute2`, passing the service class, the method name, the owning form or activity, and a translated progress message. Pending inputs are added beforehand with `addPendingInput`, and the callback is set beforehand with `setCallback`. In ImageFinder these are `retrieveElements`, `saveNewImages` and `readLanguages` against `ClsDataExchange`. The "2" suffix adds nothing for callers, and comments in places like ListForm and ItemSearchBaseForm name `execute2` explicitly, so the oddity spreads.

I'm renaming the call to `execute` with the same argument order, not adding an alias, so one name remains. The session or dispatcher class that defines the method needs updating too. Before that I'll check whether an older `execute` overload with a different signature already exists and could clash or be picked by mistake. The Java and Kotlin callers and the comments mentioning `execute2` all change together. A test should confirm that pending inputs and the callback still reach the call unchanged.